AddSymptomParams declares its selectedSymptoms as a list of SymptomInfo. The symptom search screen actually keeps and passes along SymptomatorSuggestUiModel items. The navigation argument should carry the same type, so selected symptoms reach the add-symptom screen and are restored from the bundle without conversion or type mismatch.

AddSymptomParams is a Parcelable data class that is passed as a navigation argument and restored through fromBundle. It currently declares selectedSymptoms as ArrayList<SymptomInfo>. In SymptomatorSearchViewModel.onCloseClick, the params are built from searchState.currentInput, ArrayList(searchState.selectedSuggests) and input.source. The selected suggests are SymptomatorSuggestUiModel items, and the view model saves and restores them under that type. So the declared field type does not match what the caller puts into it.

I'm changing the field to ArrayList<SymptomatorSuggestUiModel> and importing it from the symptoms.model package. I'm not adding a mapping to SymptomInfo in the view model. Keeping one model avoids a lossy conversion and keeps the data identical to what is already saved in SavedStateHandle. It stays an ArrayList so it still parcels cleanly.

SymptomatorSuggestUiModel has to be Parcelable for this to work, and that still needs a check. Whoever reads selectedSymptoms on the add-symptom screen also needs a look for any use of SymptomInfo.

A test should check that AddSymptomParams survives a Bundle round-trip through fromBundle with Existing and New suggests intact.